On the access key page, scanning with the BLE manager has no visible effect. Readers it discovers never appear, and when an ACX, AST or Artis lock unlocks, the scan button stays in Scanning instead of moving to the success state. The page should react to the manager's reader list and to its unlock results so users see what is happening.

In the fragment's observer setup, the page already observes the view model's unlock events (Gallagher list, ACX, Artis lock) and routes each to its unlock action. Nothing there listens to FastbleBlueToothManager, though. Its readers list and its ACX, AST and Artis lock unlock results go nowhere, so the scan UI never learns about them. The handlers this needs, updateBlueToothFastbleReaderList, unlockedACXResult, unlockedASTResult and unlockedArtisLockResult, appear to exist already. The missing piece is the wiring.

I'll observe the manager's LiveData in the same block as the other observers. I'll bind to viewLifecycleOwner and use LambdaObserverAdapter so the code matches its neighbours and the observers are removed when the view is destroyed. Because the manager appears to be a singleton, there is a risk that a value it already holds is delivered again when the view is recreated. I still need to check whether these are single-shot events.

The job test should put the page into Scanning, then call unlockedACXSuccessFromUI with an ACXReader, and assert that keyScanButtonLiveData reaches UnLockSuccess.